The top feed adapter does not compile. In its onBindViewHolder, a plain ViewBean taken from the items list goes to bindQuestion and to bind on the question and interest-category views, and those methods want their specific bean types. The feed needs to build again without changing what each row shows.

TopFeedAdapter extends BaseItemAdapter<ViewBean>, so items.get(position) returns a ViewBean. Type 1 rows go to TopFeedQuestionView.bindQuestion and type 2 rows (recommended categories) go to TopFeedInterestCategoryView.bind. Both methods probably take TopFeedQuestionViewBean and TopFeedInterestCategoryViewBean, so javac rejects the calls. The view type already says which bean a position holds, so I can cast inside each case, matching the type of view being cast. I could instead make the views accept ViewBean and cast inside them, or add type-specific getters, but that spreads the change across more files for no gain.

The cast is safe only if getItemViewType and the bean classes agree. The new section factory turns question sections into TopFeedQuestionViewBean and category-only sections into TopFeedInterestCategoryViewBean. I still need to confirm that getItemViewType maps those classes to 1 and 2. A mismatch would throw ClassCastException at bind time, so a test should put one bean of each kind in the adapter and check that each row binds to the matching view.